The trend calculator tests are hard to read and awkward to extend. Each check is split between a helper that asserts part of the result and then returns the calculator for more assertions on top. When a case fails, the message shows only the piece that differed, not the whole picture for that period. I want every scenario to be one readable line: the period's income, expense, surplus and balance, the balance at the end, and how many accounts the group has, all compared at once. The carry-over behaviour across periods and years should remain covered.

Right now `assertTrend` builds a `TrendCalculator` for a group type, mode, year and month. It picks the `TrendItem` at the given index and asserts a space-joined string of income, expense, surplus and balance. It then asserts `trend.balance` separately with a tolerance and returns the calculator. Callers chain further checks onto it. One test checks that ASSETS has two accounts and that the DEBT group's first account is named "Visa". A second test checks that a December month gives 31 items and that the chart label at index 27 is "28". The result is that each scenario's expectations are scattered: some live in the string, some in a double comparison, and some in ad hoc checks afterwards.

I want the helper to assert nothing. It should just describe what it computed as one string: the item's four values, then `trend.balance`, then `trend.getAccounts().size()`. Each case then becomes a single `assertEquals` against a literal. A failure prints both full descriptions next to each other, so I can see at a glance whether the period values, the end balance or the account count went wrong. Putting the balance into the string means comparing the double's text form instead of using a tolerance. For these values that should print as 135.0, 0.0 and -25.0. Adding the account count keeps the group-membership check for every case instead of only two. That gives 3 for NET_ASSETS, 2 for ASSETS and 1 for DEBT.

With one assertion style, the two tests merge into one whose name covers carrying balances across periods as well as across years. The December 2023 monthly DEBT case is kept at index 27 with the same item values and a closing balance of -25. Some extras go away: the 31-item length, the "28" label and the "Visa" name. The count of one for DEBT partly stands in for the name. The month length and the label wording would need their own test if we still want them pinned, which I should check before finishing.

The test should pin the NET_ASSETS items at index 0 and 1 for 2024. Those show that a transfer inside the group cancels out and that the 135 balance carries over. It should also pin ASSETS, where the same transfer does count as an expense, DEBT for 2024, and the DEBT month item. Each one is checked together with its end balance and account count. Only this test class changes.